Opening a system message's web link, either from the message list or from a push notification, always appends the user's uid and token to the URL, even when the link points to an outside site. Those credentials should go only to the app's own hosts. Links to other sites should open unchanged.

In SystemMessageV2Activity, the click handler for a system message reads user_uid and user_token from UserPrefs. It then appends them to the message URI, using "&" if the URI already has a "?" and "?" otherwise. The destination is never checked, so the user's credentials end up on whatever host the message happens to link to. The same pattern also appears in SystemMessageActivity and in UmengPushReceiver's "system.h5" case. All three need the same guard, and one shared helper in VestConfig keeps them from drifting apart.

The helper, isOwnHost, parses the URL's host. It compares that host against the host of getDomain() and the host of the stored webImBackUpDomain. A null host, such as a malformed or relative URI, counts as foreign. Because of that, new_uri now starts as the plain uri rather than "", so a foreign link still opens as it is. Tests should cover an own-host link with and without "?", which should get the parameters appended. They should also cover a foreign host and an unparseable URI, which should both come out unchanged.